The protobuf payload classes, ListenEventPayload among them, still use types from an `unnamed` package (`ah6`, `di6`, `tg6`, `ug6`) and a nested `GeneratedMessageLite.c`. These names are unclear. They do not match the protobuf-lite runtime the classes extend, so the classes do not work cleanly against the standard library, and callers must pass odd types to `parseFrom` and the `*Bytes` accessors. The payload classes should expose and use the standard protobuf-lite types throughout. Callers should work with the usual protobuf API, and the messages should behave as ordinary protobuf-lite messages.

ListenEventPayload already extends `GeneratedMessageLite` and throws `InvalidProtocolBufferException` from `com.google.protobuf`. The rest of its surface still goes through four imports from `unnamed`, whose meaning is unclear. Usage makes their roles fairly clear. `di6<ListenEventPayload>` is the type of the `PARSER` field and of the `parser()` result, so it acts as the parser. `tg6` is what `getPlaylistIDBytes` returns and what `setPlaylistIDBytes` and two `parseFrom` overloads accept, so it plays the byte-string role. `ug6` is passed to `parseFrom` as a stream input, and `ah6` is the trailing extension-registry argument on every registry-taking overload. `dynamicMethod` switches on `GeneratedMessageLite.c` and then matches `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, which are among the operation constants of the runtime's method-dispatch enum.

The root problem is that the class is half on the real runtime and half on these opaque names. Method bodies delegate straight to `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` and `AbstractMessageLite.checkByteStringIsUtf8`, and those only accept the standard types. So the signatures have to match what the runtime expects. My plan is to swap each unclear type for its protobuf-lite counterpart: `ExtensionRegistryLite`, `Parser`, `ByteString`, `CodedInputStream`, and `GeneratedMessageLite.MethodToInvoke`. I will also fix the two method calls whose names are unclear. In `setPlaylistIDBytes`, `data.Z()` runs after the UTF-8 check and feeds a `String` field, so it becomes `toStringUtf8()`. In `getPlaylistIDBytes`, `tg6.v(playlistID_)` builds bytes from the string, so it becomes `ByteString.copyFromUtf8`. `DefaultInstanceBasedParser` gets qualified as a nested class of `GeneratedMessageLite`, so it resolves without an extra import.

I could keep the `unnamed` types and add adapter classes that wrap or extend the runtime types. That would add a layer nobody benefits from, and callers would still see the unclear names. Using the runtime types directly is simpler and matches the delegation the bodies already do.

Behaviour should stay the same. The `*_FIELD_NUMBER` constants, the field defaults and the double-checked locking around `PARSER` in `GET_PARSER` keep their shape. The UTF-8 check before assigning `playlistID_` stays ahead of the conversion. `data.getClass()` still acts as the null guard. One subtlety is that `getPlaylistIDBytes` allocates a fresh `ByteString` on each call. That matches the current shape, so I leave it alone.

The same rewrite applies to the sibling payloads, including PostPayload, PlaylistSong and GetBundledPayload. PostPayload's superclass generic also refers to a bare `Builder`, which I will qualify as `PostPayload.Builder`. Other payload classes probably need the same treatment, and after that the `unnamed` types may have no users left. Whether they can be deleted still needs a look across the project. Any callers passing `tg6` or `ah6` values into these methods will also need updating.

A test should round-trip a ListenEventPayload with a song ID and playlist ID through `toByteArray` and `parseFrom`, including the `ByteString` and `CodedInputStream` overloads. It should also pass `ExtensionRegistryLite.getEmptyRegistry()` to each registry-taking overload. It should check that `parser()` returns the same instance on repeated calls. It should confirm that `getPlaylistIDBytes().toStringUtf8()` equals `getPlaylistID()` for non-ASCII text. Finally, it should assert that the builder's `setPlaylistIDBytes` with invalid UTF-8 bytes throws rather than storing a corrupted string.